Two public methods in the Config class take parameters named just `i` and `j`. At a call site or in the method body you cannot tell what they mean: a hue and a saturation in one method, a key code in the other. The names should say what the values are, and nothing about behaviour should change.

`setColorTemporarily(int i, double j)` stores `i` under "themeHue" and `j` under "themeSaturation" in the config map. You only learn that by reading the body. `shortcutPressed(int i)` compares `i` against `lastShortcutKeyCode`. If the same key comes within 100 ms of the last accepted press, it returns false without touching the timestamp. Otherwise it records the time and the key. Its comment already talks about keycodes, so calling the parameter `keyCode` just matches what the method does. For the other method, `hue` and `saturation` match the config keys the values go into.

This is a rename only, so no logic, string key or comparison changes. Parameter names are not part of the Java method signature, so callers need no edits and overloads stay as they are. Javadoc that refers to the parameters would still need a look, though probably none names `i` or `j`. Existing behaviour tests, such as the repeat-key rejection window, should pass unchanged. No new test is needed.